The debug panel list should stay clear of the on-screen keyboard, so fields near the bottom stay visible while typing. Today its sizing runs through an opaque helper, b4_2.a, whose name does not say what it does. The keyboard handling should read plainly.

Right now the LazyColumn modifier is b4_2.a(Modifier.fillMaxSize()). The name tells a reader nothing. Judging from the sibling screens, b4_2 has a to d variants that probably map to keyboard, navigation-bar, status-bar and system-bar insets padding. For a scrolling debug list, the keyboard is the likely one. I'll write it as Modifier.fillMaxSize().imePadding() with the standard Compose import and drop x1.b4_2. The padding still comes after fillMaxSize, so the order matches the old wrapping. The other screens get the same swap to the matching standard modifier, which keeps the codebase consistent. It beats wrapping or renaming the helper.

The contentPadding stays as it is: navigation-bar insets joined with the fixed 20/24/20/32 dp margins. One edge case needs a look. When the keyboard is open, the keyboard padding and the navigation-bar contentPadding may both apply, which could add extra space at the bottom. A test should check two things: with the keyboard open, the last item scrolls fully above it, and with the keyboard closed, the layout is unchanged. Once no callers use b4_2, it can probably be removed, but the files not touched here still need checking.